The order list's paging state is hard to follow because its names mislead. The field that records the first visible row when a load began from the bottom of the list is named as if it were a page number. The accessor that only advances the page index is named as if it started a load. Readers misjudge how infinite scrolling works. The names should say what the code does, with behaviour unchanged.

WeShopMyOrderView keeps two paging values. pageIndex is the real page counter, reset to 1 on refresh. currentPage is different: it holds the first visible row when the scroll listener last reached the end of the list, and it guards against repeated callbacks at the same position starting a second load. The comment above the field already says this, so the name is wrong. startLoading only increments pageIndex. The listener itself shows the loading view and starts the thread. I'm renaming the field to loadStartRow, its getter and setter to match, and startLoading to toNextPage. Adding comments alone would leave the wrong names at every call site.

These are static accessors, so every caller has to change in the same step. MyOrderScrollListener uses the getter, the setter and toNextPage. Other callers probably exist, and I'll search the project for them. While I'm at it, I'll give the iterator and element in OrderListRefresher clearer names. Behaviour doesn't change: the refresh path still resets the row to 0 and the page to 1. A test should check that repeated end-of-list callbacks at the same first row start only one load, and that each new load advances pageIndex by one.